The gimbal settings screens (calibration and fine-tuning) need to follow the time-lapse state through the camera view model, so their countdown view can show the remaining count while time-lapse is open and stop otherwise. Today the view model exposes no such state, so these screens cannot observe it.

The camera view model already exposes LiveData with function accessors, such as uiHandler with uiHandler(), which carries the preview position on each render size change. It has no time-lapse state, though. SettingGimbalCalibrationFragment observes modeChanging and starts or stops its countdown view depending on the value, and SettingGimbalFineTuningFragment is meant to do the same. SettingControlFragment and SettingGimbalFineTuningFragment also call liveLive() and recordLive() as functions, but the view model apparently only has those as properties. So I'm adding a MutableLiveData of LapseBus plus its accessor, following the uiHandler pattern, and adding function accessors for liveLive and recordLive.

LapseBus exposes isOpenLapse and countDown as properties, so the calibration fragment's observer has to read them as properties instead of calling getter functions. A test should post an open and a closed LapseBus and check that the countdown view starts with the count or stops.